Callers that initialize a feature context in this mobile subsystem have to cast the result of `initialize(this)` back to the concrete context type. The downcast is noise, and it hides type mistakes until runtime. Initialization should return the caller's own type directly, so that no cast is needed and the compiler checks the types.

In `MobileFeatureContext`, both creation paths finish their progress monitoring and then return `(MobileFeatureContext)initialize(this)`. The cast is there because `initialize`, which `MobileObjectContext` probably declares, returns a base type. Any other subclass that calls it probably needs the same cast. A wrong cast would only fail at runtime, and each call site repeats the boilerplate.

I plan to make `initialize` generic in the base class, something like `<T extends MobileObjectContext> T initialize(T ctx)`, so the return type follows the argument. A covariant override in each subclass would also work, but it duplicates code, so the generic signature is the better choice. The base class changes, and other subclasses should drop their casts as well. That still needs a check. The try/catch that rethrows `InterruptedException` stays as it is. A test should check that both creation paths still return the initialized instance itself and that cancellation through the monitor still throws `InterruptedException`.